The ad-parameter builder used for loading ads has changed its API: the nested builder class and its setter names have been renamed. LoadingDialog still constructs the old builder and sets the scene id through the old setter, so it no longer compiles against the updated ad library. LoadingDialog needs to follow the new builder API so the ad for the given scene id is still requested and the build stays green.

Right now LoadingDialog builds its ad request with new AdParams.Builder() and passes the scene with builder.setAdSceneId(adSceneId). The other dialogs that move with this change, NewUserDialog and NewUserGoldDialog2, already switch to AdParams.AdParamsBuilder, with setTitle taking the scene id, setSummary taking the description and setTarget taking the native style. So the old nested class and setter are going away, and this file breaks unless it follows the same mapping.

The fix is a direct rename: construct AdParams.AdParamsBuilder and call setTitle(adSceneId). Wrapping the old names in a shim would hide the mismatch instead of settling the codebase on one API. setTitle is an odd name for a scene id, but the other callers use it for exactly that, so I stay consistent with them. The FeatureFlags-guarded probe calls around the builder are unrelated and I leave them alone. I still need to look further down this method, at whatever later builder calls there are and at the dispatcher call, because the other files also rename loadAd to showWithCallback and this method may depend on the old name too. A useful test checks that the built AdParams carries the adSceneId passed into the dialog.